The themes screen's setup and ad handling call RecyclerView and ad-view methods through one-letter names like a(), b() and c(). Nobody can tell from the code what they do, and they probably don't match the library's named methods. The grid setup and the pause, resume and destroy ad hooks should call the library's descriptive methods so the code reads correctly and keeps building.

Today the layout builds a two-span vertical StaggeredGridLayoutManager, then calls recyclerView.a(...) twice: once with a ThemesItemDecoration and once with a ThemesScrollListener. From context these are addItemDecoration and addOnScrollListener, so I'll call them by those names. The sibling layouts for wallpapers and clocks use the same pattern and get the same treatment. In the same spirit, their adapter refresh becomes notifyDataSetChanged and their layout-manager queries become findLastVisibleItemPositions, getSpanCount and getItemCount. maxOf is private here, and the separate ThemesScrollListener probably needs it to find the largest last-visible position. I'll make it package-private rather than copying it into the listener.

The ad hooks are the delicate part. Today pauseAd calls adView.a(), resumeAd calls adView.b() and destroyAd calls adView.c(), all guarded by a null check because adView stays null for a layout built in code. I'm mapping those to resume(), pause() and destroy() in that order. Before settling it I still want to check the pause/resume pairing against the ad view's actual API and the host's lifecycle calls, since the hook names and the calls would then cross. A test should cover the null adView case on all three hooks, the right method per hook, and that scrolling near the end still triggers paging.